The serializer for EndOfSupportScreenNavKey, like the other nav-key serializers and small event and value classes, does its parameter null checks and value comparisons through `hf.l_2`, a helper whose name is unclear. `hf.l_2.e(...)` checks parameters and `hf.l_2.a(...)` compares values. Readers cannot tell what these calls do without looking them up. I want these call sites to use the standard Kotlin runtime checks instead, so the intent is obvious and matches across files. Encoding, decoding and equality behaviour must stay exactly as it is.

In `b`, the encoder and value are null-checked with `hf.l_2.e("encoder", encoder)` and `hf.l_2.e("value", ...)`. The parameter name comes first and the object second. `e` checks the decoder the same way. The provider key is written only when `output.x(desc)` is true or when `hf.l_2.a` says the key differs from a freshly built `ProviderKey` for `SupportedVersionMarker`. I will switch the checks to `Intrinsics.checkNotNullParameter` and the comparison to `Intrinsics.areEqual`. These are the standard runtime calls and say what they do. I am not adding a new local wrapper, which would just be another opaque name.

The main trap is argument order. `checkNotNullParameter` takes the object first and the name second, so every call site has to swap them. If I don't, the code checks the string literal instead of the object. For the comparison, `areEqual` is a null-safe `equals`. I still need to confirm that `hf.l_2.a` has the same semantics, and whether `hf.l_2.e` throws the same exception type and message as the standard check, since callers or tests may depend on either.

The skip-default logic, the `hf.A_2.a.b(...)` class lookup and the decoder body stay as they are. The same rewrite applies to the PrivacyPolicy and Maintenance serializers, to `NavKeyBase.writeSelf`, and to the constructors and `equals` of `OnClmBannerClosed`, `OnPageSelected`, `NonAccount`, `Description` and `OnPromoBannerClosed`, plus any other users of `hf.l_2`.

Tests should pin down four things:
- A null encoder or decoder fails with the right parameter name.
- A key equal to the default is omitted from the output and restored on decode.
- A non-default key is written and survives a round trip.
- The event classes' `equals` still compares their fields.